The layer downloader in the wallpaper package no longer builds against the current model and is hard to follow. It imports helpers with unclear names, pulls layer types and the error-reporting call from the wrong packages, and reads a file-path property that local content no longer exposes. Its download-state flow is typed with playback event classes that say nothing about download progress. The steps around building layers and reporting downloads sit in opaque helper classes. I want the downloader to compile against today's model and logging packages, with the same download, extraction and repository behaviour, and code that a maintainer can read.

Right now `LayerDownloader` relies on several things whose meaning is unclear. It imports `b_2` and `c_2`. It uses `b_2.A(...)` to clear a wallpaper's layer directory, and it types the `runOnIo` progress callback as `c_2`. Building layers, reporting a finished download, and cleaning up a finished job go through `LayerBuildAction`, `DownloadReportAction` and `CompletionCallbacks(this, 4, item)`, and that last one takes a bare `4` that tells the reader nothing. The state flow is a map of `PlaybackStartEvent`. Failure is stored as `PlaybackPositionEvent` and success as `ItemPressEvent`, so the names hide what each state means.

The surrounding model has moved on. Local content now exposes `filePath` instead of `file2`. `buildLayers` now reads `layerInfo` and `filePath` too. The image layer type is now `app.wallpaper.model.AnimatedLayer`. The `layer.model` classes are now `DepthImage`, `Effect` and `Image`. `reportError` lives under `app.logging`. I can keep the local names `Image`, `DepthLayer`, `EffectLayer` and `ImageLayer` as import aliases, so the bodies of the layer `when` branches stay as they are.

`buildLayers` is already a top-level extension on `LayerDownloader` in this package. I'll make the other helpers top-level functions like it: `reportDownloaded`, `downloadFileContinuation`, `checkAndFetchContinuation`, `copyFilesContinuation` and `calculateDirectorySize`. Keeping them as classes that receive the downloader would still work, but the call sites read better as plain function calls. These top-level functions need to reach the downloader's members, so `rootDir`, `source`, `crashReporter`, `scope`, `ensureLayerReady`, `allLayersReady`, `runOnIo`, `extractZipIfNeeded` and `isExtractionNeeded` go from private to internal. `putLayerState` becomes public. The completion callback becomes a lambda that removes `item.key` from `jobs`, which I expect is what the `4` variant did. The data-store lookup becomes a direct `context.dataStore` call inside `with(database)`, replacing the delegate call with a property index. `loadWallpaper` clears the directory with `toFile().deleteRecursively()`.

For the repository store I'll call `updateData` and pass `DedupByKey`, `GroupsFilterFirst` and `GroupsFilterSecond` with their extra `null` argument, cast to `suspend (Items) -> Items`. That cast is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`. It also means a wrong transform type only fails when the store runs it, so I need to check that these transforms really take `Items`. The ordering in `allLayersReady` has to stay the same. Any false result sets the failed state and returns before the store is touched, and an empty list still counts as all ready. `deleteRecursively` returns false on a partial failure without throwing. That keeps the directory clearing quiet, and I probably want to confirm that this matches the old helper.

Some other code has to move with this. `buildLayers` now takes an `ArrayList<Float>` of progress values and starts with `Progress(0)`, and the progress callback type becomes `(Float) -> Any?`. `WallpaperRepository` opens `context`, `filesDir`, `config`, `store` and `layerDownloader` to internal. There `computeLayersSize` returns a plain Boolean taken from `isSuccessful`, and its save jobs become `Deferred<Boolean>`. The new state type has `Progress`, `Failed` and `Success.INSTANCE`, and every other reader of the layer-state flow needs a look.

Tests should pin down a few behaviours. A failed layer gives the failed state and leaves the repository unchanged. An all-true or empty result gives the success state and stores the local item. After a job finishes, its key is no longer in `jobs`. `extractZipIfNeeded` records the size under the parent folder's name, and `isExtractionNeeded` then returns false for the same zip. Non-zip paths always need fetching. `loadWallpaper` removes the layer directory before filtering the repository.